On the in-call screen, the round hang-up button is not announced properly by screen readers: TalkBack gives it an empty label, so blind users cannot tell which control ends the call. The button should be announced with a meaningful name.

Inside InCallScreen, the hang-up control is a 72.dp circular Box with an EndFill background and a clickable(onClick = onHangUp). It then gets a semantics block that sets contentDescription to an empty string. Because clickable merges its children's semantics into one focusable node, that blank description is what gets set on the button. It probably drowns out or competes with whatever label the Icon inside carries, so the button is read out with no usable name.

I'd rather drop the semantics override entirely than put a hard-coded label in it. That way the node's label comes from the Icon's own description, which is probably a localized stringResource, and there's one source of truth. I still need to check that the Icon really passes a non-null, localized contentDescription. After that the semantics and contentDescription imports are unused and go. A Compose UI test should find the hang-up node by its localized description, check that it has a click action, and check that clicking it calls onHangUp.